BaseDialogFragment uses raw numbers for Android framework values. It calls window.addFlags(1024) and clearFlags(1024) for fullscreen, and setVisibility(8) and setVisibility(0) on the bottom menu. A comment has to explain what 1024 means. Readers should be able to see the intent directly, so the code is easier to maintain and harder to get wrong. Behaviour must not change.

Right now BaseDialogFragment takes the activity window and turns fullscreen on in one path and off in the other using the literal 1024. A comment next to each call says this is WindowManager.LayoutParams.FLAG_FULLSCREEN. The bottom menu is hidden with 8 and shown again with 0. Those are the values of View.GONE and View.VISIBLE, but only the fullscreen calls carry comments. I am swapping each literal for its named constant and importing android.view.WindowManager for the flag. View is already imported, so View.GONE and View.VISIBLE need nothing new.

Once the names are there, the "1024: …" comments say nothing the code doesn't, so they can go. I am not adding a helper to toggle fullscreen, because two call sites don't need one and this is meant to be a pure rename. The compiled values stay the same, so behaviour cannot change, and a test would only confirm that the flag is still set and cleared and the menu still goes GONE and then VISIBLE. The same cleanup is happening in related classes, which swap visibility literals and SDK and Calendar numbers for named constants and drop redundant binding casts. Other magic numbers in this project probably need the same treatment.